The email-verification test in UserAccountsTest logs in by hand, building UserLoginActivity, typing the credentials and clicking the login button. This repeats what the shared test base's login helper does. That helper can't be reused here because the test needs the closed login activity afterwards to follow where it navigates next. The login steps should live in one place.

In UserAccountsTest the email-verification scenario builds UserLoginActivity itself, types the email and password, clicks loginButton and waits for isFinishing. Only then can it pass that activity to next(l, VerifyEmailActivity.class) to read the intent that leads back to verification. AppTestBase.logIn does the same steps, plus an idle() after setup. It returns void, though, so the caller never gets the activity, and that is probably why the test copied the steps instead of calling it.

The smallest fix is to have logIn return the Activity it built once it has finished, and have this test call logIn("carl@example.com", "pw"). Existing callers that ignore the result need no change. Since the returned type is Activity, the local variable becomes Activity. This only works if next accepts a plain Activity, so that needs a check. With the helper in use, this test now gets the extra idle() before typing, which should do no harm. After the change the test should still show that logging in without the code leads to VerifyEmailActivity and that loginUser() stays null.